The generated data binding classes in the quickoffers databinding package, starting with the grid item binding for damage photos, refer to the binding framework through unclear single-letter names such as `r`, `d` and `e` in `android.a`. The code is hard to read, and it probably does not build against the data binding library the app depends on. Every class in this package should use the library's real public type and method names. Runtime behaviour must stay exactly the same, including inflation, binding and the default-component handling. The code should then compile and be maintainable like ordinary generated binding code.

Right now GridItemDamagePhotoBinding extends `r` and keeps `sIncludes` typed as `r.b_2`. Its constructor takes a `d` as the binding component. The static `inflate` and `bind` overloads fetch the default component with `e.a()`, and the attach-to-root overload inflates through the five-argument `e.a(inflater, R.layout.grid_item_damage_photo, root, attachToRoot, bindingComponent)`. The logic is sound. Only the names are wrong, and they are the reason the class is opaque and probably fails to link against the public data binding API.

The mapping follows from how each name is used. `r` is the base class that supplies `mapBindings` and takes `(component, root, localFieldCount)` in its constructor, so it is ViewDataBinding, and `r.b_2` is its nested IncludedLayouts. `d` is passed wherever a component is expected, so it is DataBindingComponent. `e` is overloaded, so I map it by signature. The no-argument `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. I could add small alias classes under `android.a` that forward to the real ones, and the terse references suggest that route. It would leave a fake package in the app and keep the code unreadable, so I rename at each use site instead.

The sibling binding classes need the same treatment, and they have extra cases. Where `c.a` takes a TextView and a value it becomes TextViewBindingAdapter.setText. Where it takes only the view and returns a string, inside an inverse listener, it becomes TextViewBindingAdapter.getTextString. `g` becomes InverseBindingListener. This file does not import `c` or `g`, so only the base class, component and util names change here. I still need to check the unseen middle of the file, meaning executeBindings, the `mUrl` setter, dirty-flag handling and any `getBuildSdkInt` checks. Those should be calls inherited from ViewDataBinding and should resolve once the superclass is right, but any stray single-letter reference there would break the build.

Behaviour must not change. The constructor still passes 0 local fields and maps 2 bindings. `image` still comes from `bindings[1]`. `bind` still checks the tag "layout/grid_item_damage_photo_0" before constructing the binding. A test should inflate through each `inflate` overload, with and without a root and an explicit component, and assert that a GridItemDamagePhotoBinding comes back with `image` set. It should also call `bind` on a view with the matching tag and on one with a wrong tag, and pin down whatever the existing failure path does. Compiling every class in the package is a meaningful check in its own right.